The restart handling at the end of the composable in AnnotatedTextKt types the result of composer.endRestartGroup() as Scope and assigns its updateBlock field directly. That does not line up with the Compose runtime's public scope API. Restart registration should go through the runtime's public API so the function can still recompose on its own with the same annotated string, list and changed flags.

Today the composable closes its restart group, stores the result in a local typed as Scope, and, when it is non-null, writes a SwitchLambda2 built from annotatedString, list, i and a zero byte into its updateBlock field. Those names are not the runtime's public surface. endRestartGroup() is declared to return androidx.compose.runtime.ScopeUpdateScope, and a restart lambda is registered by calling updateScope on it, not by poking a field. Other callers use the same pattern under names like ComposerScope with updateBlock or block, so this is a shared problem across the codebase.

I'll type the local as ScopeUpdateScope, import it, and pass the same SwitchLambda2 to updateScope. The null check stays, because endRestartGroup returns null when there is nothing to restart. The captured arguments stay the caller's originals. The sibling files get the same treatment. A test should check that invalidating this scope recomposes it with identical arguments.